On the ready-graduate list, if I tick two graduates, go to the batch move-out screen and come back without moving anyone out, the list reloads with nobody ticked. If I then tick just one and press next, the earlier graduates still get handed on. Only the graduates I tick again should be passed on.

When the list loads its first page, the response handler clears dataList and refills it, but selectList stays as it was. Coming back from the batch screen reloads page 1, so the rows are rebuilt and show as unticked. Meanwhile selectList still holds the earlier student ids, and btnRetreatNext still shows the old count. Ticking one row adds to that stale selection, so "stuIdLists" carries the old ids along with the new one. I will clear selectList in the same curPage == 1 branch that clears dataList, because page 1 replaces exactly the rows that selection refers to. In that branch I will also reset the btnRetreatNext label to "下一步(已选" + size + "人)" so the count matches the screen. Later pages only append rows, so their selection has to survive.

The alternative is clearing the selection on resume. That ties the fix to one entry path and misses any other page-1 reload, so clearing it with the data is better. The test ticks the first two rows, goes to the next step, pauses and resumes, settles, ticks only row 0 and goes to the next step again. It should assert that "stuIdLists" equals the first id from the earlier run.